The notification screen's view holder branches on the notification type using bare integers (1, 2, 4, 5, 6, 7, 8, 9). The only clue to what each number means is a Chinese comment next to it. The fragment that routes a tapped notification uses the same literals. If the two places drift apart, or someone mistypes a number, nothing catches it, and readers have to decode the values by memory. The type values should get single, named definitions that both the rendering code and the routing code refer to. Behaviour must stay exactly the same.

Right now `NotificationViewHolder` switches on `notification.getType()` with literal cases. 1 is a like, 2 a comment, 4 a forward, 5 a new question, 6 a question answered, 7 a question marked as essence, 8 a question closed and 9 an @-mention. Each case sets up `opSummary`, `opIcon` and, for comments, `opCommentContent` differently. The meaning of each number lives only in the trailing comments. `NotificationsFragment.dispatchNotification` repeats the same numbers when it decides where a tap goes, and so do the helpers that check `getType() == 2` to attach a `commentId`. Nothing ties the numbers in the two files together.

My plan is to put named constants on `Notification` itself: `TYPE_FAVORITE`, `TYPE_COMMENT`, `TYPE_FORWARD`, `TYPE_QUESTION_NEW`, `TYPE_QUESTION_ANSWER`, `TYPE_QUESTION_ESSENCE`, `TYPE_QUESTION_CLOSE` and `TYPE_AT`. Then I'll replace every literal with them. I'm choosing static final ints over a Java enum or an annotated int-def. The values come straight from the server through `getType()`, and a switch over compile-time int constants needs no change to the model's field type or to deserialization. An enum would need a mapping step and would have to handle unknown server values. That is more than a readability fix calls for. The constants must keep the exact current values, including the gap at 3, or the branches stop matching.

The fragment changes together with the view holder. The `dispatchNotification` switches for target types 3, 5 and 2 use the constants, and so do the `getType() == TYPE_COMMENT` checks in the article and post detail openers. I'll leave the target-type comparisons (3, 2, 5) and the `getTargetType` lookups as literals for now. Naming those is a separate step, and widening the change risks mistakes. The existing comments can stay, since they still help Chinese-reading maintainers. For unknown types, the view holder's fall-through behaviour must stay as it is today. The case bodies themselves are untouched, including the type 8 summary text that comes from the notification content and the type 5 routing by target id.

A test should check that each constant keeps its old value: 1, 2, 4, 5, 6, 7, 8 and 9. A bind test per type would also help, checking that the view holder shows the same icon resource and summary text as before, for example "有问题向你请教" for a new question and "回答了你的提问" for an answered one. On the routing side, a check should confirm that a type 8 notification on target type 5 still only toasts, and that a comment-type notification still passes `commentId`.